Many getters in SettingsStore read a preference into a throwaway local such as i, f or enabled and then return it on the next line. This adds noise to an already long, repetitive class and makes it harder to scan for what matters: the key name and the default. I want every such getter to return the preference read directly. Keys, default values, the "TorroDor" preferences name, the mode argument and every method signature must stay exactly as they are, so callers and settings already saved on devices see no change.

Right now each getter in SettingsStore, for example getPictureQuality, isShutterSound, getFaceTrackingMidpointHY, getCountDownSecRemote and getPicPreviewSizeHeight, calls context.getSharedPreferences("TorroDor", 0), reads one key with getInt, getFloat or getBoolean, stores the value in a local named i, f or enabled, and returns that local. The local does nothing. It is not logged, checked or changed, so each method spends two lines where one would do, and the pattern repeats across a couple of dozen methods.

Nothing is broken. The need is readability. Someone looking through the class wants the key string and the fallback value, such as "Picture_Quality" with 0, "FaceTracking_Frame_Size_Ratio" with 0.2F, "Count_Down_Sec_Face" with the literal 2, or "TimerSecNew" with the caller's defaultSeconds, and the temporaries get in the way. I will turn each body into a single return of the lookup expression.

I thought about a bigger cleanup that the code seems to invite. The "TorroDor" name and mode 0 are repeated in every method, so I could pull the SharedPreferences lookup into a private helper or a constant. I am not doing that here. It would touch every method's behaviour path rather than only its shape, and I want this change to be one that can be checked by eye with no semantic risk. The spacing is also inconsistent, "TorroDor",0 in some calls and "TorroDor", 0 in others. I will keep each call's spacing as it is so the only visible difference is the missing local.

Edge cases are about keeping things the same. The defaults must not move. That covers field-based ones like defaultShutterSound, SettingsStore.defaultTrackingSpeed, SettingsStore.defaultRemoteCountdown and SettingsStore.defaultChoiceFaceTracking, literal ones like true for "BluetoothHeadset", -0.1F and -0.2F for the midpoint Y values, and 320, 240, 16 and 9 for the picture and preview sizes. The return types stay int, float and boolean, and the value comes straight from the matching typed getter, so no boxing or widening is added. I will keep the existing comments, for example those explaining the face countdown literal, the caller-supplied timer default, and the missing setter for IsChoiceVideoObjectTracking, because they describe the defaults and those do not change.

No other code has to change. Signatures and visibility stay the same and the locals were never reachable from outside, so callers are not affected. Setters are left alone. Setters and getters I have not touched in this pass might still use the same pattern, and I should look for any strays so the class ends up consistent.

A test should confirm that behaviour is the same. With an empty "TorroDor" preferences store, each getter should return its documented default: 0 for the quality and exposure getters, -0.1F for both H_Y midpoints, -0.2F for both V_Y midpoints, 2 for the face countdown, and whatever value is passed to the timer getter. After writing a value through the matching setter where one exists, the getter should return that value. This pins down that the key strings and fallbacks came through the rewrite unchanged.